The task list test only checks the order of task titles. It never checks what each row shows: task type, title, count, progress percentage and deadline. A row could render wrong fields and go unnoticed. The test should pin down the full contents of one row.

Right now TaskListTest logs in, opens the tasks screen and compares the concatenated titles from titles(main) against a fixed string. After that it waits for the new-find count and picks options. Nothing looks at the other fields a row renders, so a bad binding of type, progress or date would pass. I want one more assertion right after the titles check, while the list is in its initial state. It should read the second row, index 1, of R.id.listTask, which is the "沿街商铺定期巡查" item. I'll compare the joined text of all its child views with "定期 | 沿街商铺定期巡查 | 1 | 60％ | 2024-12-31 | ".

The plan is to reuse the existing texts helper, which presumably collects TextView contents with " | " separators, rather than add a per-field lookup by ID. That covers every visible field in one go and keeps their order. It needs an import of android.view.ViewGroup for the cast. I still need to confirm that getChildAt(1) is actually on screen, since ListView children are only the visible ones. I also need to check that the percent sign is the full-width "％" the adapter produces.